Two problems on the task-platform screens. First, on the task list, pressing back on the login screen without signing in does not stay on the list. It opens login again on resume, so a user who declines to log in can never get out of the loop. The same happens on the address list. Second, on the edit-task screen, a save the server refuses (session ended) followed by a sign-in and a second save sends the earlier pictures' URLs along with the new ones. The list should stay put after a declined login, and each save should send only its own screenshots.

Right now `MyTastActivity.onResume` opens login whenever `MyApplication.token` is empty. The comment says this check runs on every resume on purpose, so that a token cleared while the user is away sends them back to login. But a canceled login also resumes the list, and the token is still empty, so login opens again straight away. The result handler for `LoginMethod.LOGIN_SUCCEED` only does something on `RESULT_OK` and ignores the cancel.

I'll keep the every-resume check. Moving it to `onCreate` would lose the cleared-token case. Instead, the cancel branch sets a field, `loginDeclined`. `onResume` skips the login call when the field is set and clears it every time, so only the resume right after the cancel is skipped. A later resume with an empty token still sends the user to login. `MyAddressListActivity` has the same pattern and gets the same fix. Each list gets a test: build the activity with setup, take the login intent it starts, pause, deliver `RESULT_CANCELED`, resume, and assert that no further activity is started.

On `AddTaskPlatformActivity`, `picUrls` is a StringBuffer that the upload's `onSuccess` appends to with "#" after each URL, and nothing ever empties it. A refused first save leaves its URLs in the buffer, and the retry appends again. Clearing the buffer at the start of `onSuccess` keeps each save's URLs to its own upload. The save's response callbacks currently return silently on a non-2xx status, a non-200 code, or a failure. They should show a toast (the server message, or "请求失败"), so that a test can wait for the refusal. Showing the error also helps users. The test drops the user's token from the store, saves and waits for "请先登录", restores the token, saves again, and checks that `task_platform_urls` splits on "#" into exactly one URL.